After a sync on a vCard event, a lead scanned without a badge comes back with its name only in firstname, and its name field stays empty. The leads list, its sort and the export all read name, so these leads show up blank or out of order. Synced vCard leads should keep their name.

The test for a vCard lead scanned without a badge already checks that the lead keeps its row, that the name lands in firstname with an empty lastname, and that the address and phone values are joined. It never checks name. That field is what the list, its sort and the export read. Today LeadsSyncRequester hands the reply to LeadsSyncMapper inside the transaction callable. The mapper puts a vCard's name in firstname and leaves name null. I could change the mapper, but it presumably serves non-vCard events too, where splitting the name is right. So after parsing I fill in name from firstname in the requester, and only when the event is vCard, the lead has no badge, and name is still null. That way a name that is already set is never overwritten. The vcard flag becomes final so the callable can use it.

The test should pin down that name equals "Ann Lee", the same value as firstname. I am renaming it to say that the name is kept as well as the row. The fake EventServer now matches leads without a badge on name plus scan date. Two scans that share a name but not a scan date therefore no longer collapse into one row.